The startup code still calls the old cache-helper and request-callback method names. The shared helper and callback APIs now use a single set of names, so this class no longer matches them. It needs to use the current names and keep the same startup and radio-page loading behaviour.

At startup, a parse callback runs two things on each CommonBean: CacheKeyHelper's applyState, then applyCache. Radio page loading passes a RequestCallbacks.SimpleCallback to newJsonObjectRequest and overrides onSuccess, which calls loadRadioPage again with page + 1. The project is moving to one naming scheme across CacheKeyHelper and the request callbacks. Other classes already call applyCacheState for the cache half and override onResult in their callbacks. This class is out of step. Because the override is marked @Override, the old onSuccess would probably no longer compile once the base callback uses onResult.

I'll keep the applyState call as it is and only rename the cache call and the callback method. The logic should not change. The EmptyCallback passed alongside probably needs the same onResult rename, as it does elsewhere; I still need to check its body. A test should confirm two things. First, that startup beans still get both state and cache state. Second, that a successful radio page response still triggers loading of the next page.